Check writing is only covered below the instant limit. Nothing tests the other path, where the amount is high enough that the app asks for the payee's name and mailing address first. Nothing tests a wrong PIN on a check either. That path can break without anyone noticing, and with it the record of who the check was written to and where it goes.

We want a test that writes a large check with a payee and address. It should show that a wrong PIN is refused with the server's message and writes nothing. A correct PIN should then record the check with its payee and address and debit the account.

Today `writeACheckUnderTheInstantLimit` does the whole journey inline. It logs in, opens check writing from the drawer, builds the activity from the started intent, and enters check number 1001 and an amount of $40.25. It then types a memo, confirms the review, and types PIN 2749. It asserts the main balance ends at 459.75, so a fresh user probably starts with 500. Under the limit there is no payee step: the amount leads straight to the memo. That is the only check-writing test, so the branch above the instant limit has no coverage at all. It has a payee name screen and an address screen, and the written check should carry both.

The new test shares almost every step with the existing one. There are two shared stretches. The first runs from login through the amount, keeping the `Legacy.run(100)` pause before typing the amount. The second runs from the memo through the review to the PIN box. I'll pull these into two private helpers, `writeCheck(user, number, amount)` and `memoAndReview(check, memo)`, and rewrite the existing test to use them. The payee and address steps stay inline in the new test. I could fold them into `writeCheck` as optional arguments, but they only exist above the limit. Keeping them visible in the test makes it clear what distinguishes the two branches. The helper also stops at the click that leaves the amount screen, so each caller waits for whichever screen comes next.

For the large check the user needs funds. I'll book a $2,500.00 Payroll deposit with `Legacy.state().book` and write a $2,450.00 check. I'll type the amount with the comma, as a user would, to exercise the field's formatting. Expected balance afterwards is 550.00, assuming the 500 starting balance holds.

The wrong PIN case is the subtle part. After typing 1111, I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Then I assert its message is "The PIN is wrong", and that the user's `checks` list is still empty, so nothing was recorded. The dialog must be dismissed before typing 2749, or the retry may not reach the PIN field. This needs the `ShadowAlertDialog` import. `shadowOf` also has to be usable in this file, so I should confirm that static import is there. Since the latest dialog is a static, I'm relying on Robolectric resetting it between tests, so an earlier test's dialog can't satisfy the wait.

Other parts have to line up, and I still need to look at them. The stub server has to return that exact message for a wrong PIN. Its state also has to expose a `checks` list of `LegacyState.Check` with `payee` and `address` fields. The address should be composed as street, floor, city, state and zip joined by comma and space, which is what the assertion expects.

The test should pin down five things. The above-limit path asks for a first and last name and then the full address. A wrong PIN shows the server's message and records no check. A correct PIN ends on the confirmation screen. Exactly one check exists, with payee "Ann Lee" and address "1 Main St, Apt 2, Springfield, IL, 62701". The balance is debited by the check amount. The refactored under-limit test must keep asserting 459.75 so the helpers don't change its behaviour.